TradeFragment can crash when a retry dialog or an error message arrives after its view has been destroyed. The callback still tries to stop the pull-to-refresh spinner. These late callbacks should still show their dialog, or go through the base dialog path, without crashing the app.

Both showRetryDialog and showErrorMessage call showLoading and then call binding.swipeRefreshLayout.setRefreshing(false) with no check. These are presenter callbacks, so they probably arrive asynchronously after a network call. If the fragment's view is already gone, binding is probably null by then, and dereferencing it throws a NullPointerException. That stops the dialog from ever being shown.

The smallest fix is a null check around the setRefreshing(false) call in each method. That keeps showLoading and the later super.showRetryDialog or showErrorDialog calls running exactly as they do now. I'm not returning early, because the dialog handling in the base class may still matter. I'm leaving showLoading and the base dialog calls unchanged here, but whether they cope with a detached view needs a separate look. Other methods in this fragment that touch binding from callbacks probably have the same risk and deserve a check too. A test should fire both callbacks after onDestroyView and assert that there is no crash.